The request classes, face swap among them, extend an unclear base type, a4.j_2, and override cryptically named methods e(), f() and h(). Nobody can tell what they hook into or why. They should read as ordinary Volley string requests with recognizable body, content-type and header overrides, so maintainers can follow them.

FaceSwapRequest subclasses a4.j_2. It overrides e() to return the UTF-8 bytes of body, f() to return "application/json; charset=utf-8", and h() to build a map holding the api-key from AppConfig.sdApiKey. Per the nearby comment, h() also reads the App Check token from the AiProcessor when the request is sent. e() and h() are declared to throw z3.a_2. The behavior is right, but the names hide the real contract. From the signatures, this is a Volley StringRequest with getBody, getBodyContentType and getHeaders, and AuthFailureError as the checked exception. So I extend com.android.volley.toolbox.StringRequest directly and rename the overrides to match. I keep every body unchanged.

The same rename has to go into InPaintRequest, RemoveBgRequest, RemoveObjectsRequest, QueueStatusRequest, TextToImageRequest, PhotoPickerRequest and ApiRequest. In the last two, z3.u_2.e becomes VolleyLog.wtf. I still need to check that the constructors' super calls match StringRequest. A test should pin the body bytes, the content type, and headers that include api-key and the App Check token taken at send time.